The hand-written Apollo adapters for the various `videoWorkout` queries and mutations name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and does not match the `Adapter` interface it overrides. Readers have to work out what the argument is, and Kotlin warns when an override renames a parameter. The parameter should carry its conventional name, `customScalarAdapters`, in every adapter, and behaviour should stay the same.

In `VideoWorkoutWrapperAdapter`, `fromJson` and `toJson` each take a `CustomScalarAdapters` argument called `customZalreNix`. They pass it straight through to `WorkoutDaysAdapter.obj().nullable()`. Apollo's `Adapter` interface probably declares this parameter as `customScalarAdapters`. Renaming it in an override draws a compiler warning and could mislead anyone who calls the adapter with named arguments. The same odd name appears in the sibling adapters: `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutHolderAdapter`, `VideoWorkoutDataAdapter`, `ProgramVideoWorkoutAdapter` and `WorkoutVideoAdapter`. It most likely appears in the other adapters too, so I am fixing it across the whole set rather than in one file.

This is a pure rename. In each method I change the declaration and every place the parameter is forwarded, so that nothing still refers to the old identifier. The read loop, the `RESPONSE_NAMES` list, and the `writer.name("videoWorkout")` call stay exactly as they are. I am not adding a helper or a typealias; that would be more structure than the fix needs. I still need to search the project for any remaining `customZalreNix`, including in nested adapters such as `WorkoutDaysAdapter`. Existing serialization tests should pass unchanged. A round-trip test that reads and writes the object with a null `videoWorkout` and with a present one would show that behaviour has not changed.